The compose lambda class ux1 for EditorComposeKt has only one construction site, the side effect of hostViewEffect. Yet every invoke overload falls through to the generic ScreenLambdas.callback or ScreenLambdas.content helpers, which pretend to run code that is never written. Calls should fail loudly and name the site. The class comment should also say plainly what site 0 is and why it has no body.

Right now ux1 sends its zero-argument, one-argument and two-argument invoke overloads to ScreenLambdas.callback, and the three-argument one to ScreenLambdas.content. Site 0 is really the SideEffect of EditorComposeKt.hostViewEffect, which captures the host view from LocalView. Nothing tells me what that effect does with the view, so no faithful body can be written. The generic helpers would quietly run something unrelated. hostViewEffect itself seems to be composed only by its own restart blocks (HostViewEffectRestart, ComposeLambda 27), which probably means this site is never reached anyway.

I have two options. I could guess at a body for the effect, or I could make every overload throw an IllegalStateException that carries the site number. The zero-argument overload is the one a SideEffect would call, so its message also says that hostViewEffect's side effect is not written. Guessing would invent behaviour, so I choose to throw. The class doc changes with it: it describes site 0, and I drop the generic restart, content and callback wording because none of it applies here. The same cleanup runs through f36, where the default branch and the non-restart overloads throw as well. A test should check that each overload of ux1 throws with its site in the message, and that f36's restart sites still recompose.